The counter in the footer of pod data frames always comes out as zero, even after several frames have been built. Receivers cannot tell frames apart or notice a missing one. Each frame should carry the counter's current value.

In DeviceDataFormat, both frame builders fill the footer with System.arraycopy(dc, 0, frame, i, nbFooterBytes). This copies the first nbFooterBytes of dc. dc is probably the counter written out big-endian and wider than the footer, so those first bytes are the high-order ones. For any small count they stay zero. The fix is to take the last nbFooterBytes, starting at dc.length - nbFooterBytes, which keeps the low-order bytes. I will not change how dc is filled, because other code may rely on its width. Both builders have the same copy, so both need the same fix.

The existing test in PodServerTest builds a single frame, where the count is 0, and expects zeros in the footer. That expectation passes under the bug. I will build one frame first and then compare the second, so its footer must show 1 in the low byte before the CRC. The CRC is recomputed over the body, so it follows the new value.